The dialog code in ModifySelectActivity uses names that say nothing. Its "nothing selected" warning passes the callback a0_2.D, and its error logging builds an empty buffer with android.support.v4.media.c_2.k(""). A reader can't tell what either one is for. Callers across the app should use clear names for these shared dialog callbacks and plain standard calls, so the code can be read and maintained.

When countSelected() returns 0, ModifySelectActivity shows an alert with the modify warning and passes a0_2.D as the callback. The same object also appears in ModifyPageActivity. The sibling constants, a0_2.A and a0_2.E, are used for the crop-cannot notice and the saved-to-gallery notice. The class is shared, so I'm renaming it to NoticeCallback and giving each constant a name that matches its dialog: SELECT_WARNING, CANNOT_CROP and SAVED_TO_GALLERY. Every import and every use site moves to the new names together, including the e.b.c_2 class that becomes DispatchCallback. The other option is to write a local callback in each activity, but that would duplicate behaviour that is already shared.

In the exception handler, c_2.k("") probably just returns a StringBuilder seeded with the given text. If so, new StringBuilder("") says the same thing directly, and I still need to confirm that in its definition. Any file that only imported c_2 for this call then loses that import. None of this should change what the user sees. A test should check that the warning dialog still appears with zero items selected and still dismisses cleanly, and that the build compiles once every reference is updated.